FileDownloadWorkerTest initialises WorkManager once per JVM and quietly ignores the "already initialised" error on later tests. Since Robolectric gives every test a new application, later tests end up on a WorkManager tied to an earlier, discarded app. Each test should get its own WorkManager bound to its application.

Right now the @Before in FileDownloadWorkerTest calls WorkManager.initialize(app, Configuration.Builder().build()) inside a try and swallows IllegalStateException. In the app, androidx.startup does this from the manifest. Robolectric runs no startup provider, so the test has to initialise it. The first test works. Every later test hits the IllegalStateException, which is swallowed, so WorkManager keeps the singleton built on the first test's application. That instance holds the old context, database and connectivity state. It probably won't see the fresh ConnectivityManager capabilities set up just below, so work may fail to run or results may leak between tests.

I'd rather reset the singleton than add a test dependency such as WorkManagerTestInitHelper. Calling androidx.work.impl.WorkManagerImpl.setDelegate(null) clears the stored instance, and then initialize runs every time with no try/catch left to hide real failures. setDelegate is an internal API, so it should be referenced fully qualified. A good check is that the tests pass in any order and in isolation.